When I edit one of my replies on a question thread, the reply list keeps showing the old text after the edit is saved. The same happens when a reply is liked, solved or recommended. The list should redraw a reply whenever what it shows about that reply changes.

ThreadComment has no equals or hashCode of its own, so two copies of the same reply compare by identity, or probably only by whatever key the reply list's models use. As a result, an edited copy returned from the server probably looks unchanged to the list, and the row is never rebound. I want equality to follow what a row displays: the id plus body, imageUrl, stickerId, likeCount, isLiked, recommendedCount, isRecommended, isSolved and status. Comparing every field would also work. It would rebind rows over fields the list does not render. Changing each model class separately would scatter the rule. Here the rule sits next to the data.

The nullable fields need Objects.equals. id is dereferenced directly, so it is assumed non-null. hashCode must hash the same fields. Any other place that keys on ThreadComment equality still needs a look. A test should hold a reply, choose Edit, submit new text, and then check both the backend row and that the new text is on screen.